When a user signs in without ticking "remember me", turning the screen signs them out: the session cookie is cleared and the profile menu shows "Sign in" again. The session should last until the app is actually closed, not end on a rotation.

Right now MainActivity calls logOutIfRememberMeCheckIsOFF in onCreate every time, and again in onDestroy after super.onDestroy. A rotation destroys and recreates the activity, so both calls fire and the cookie is wiped even though the app is still running. The fix is to skip the logout whenever the activity is only being rebuilt. In onDestroy I guard the call with !isChangingConfigurations and move it ahead of super.onDestroy. In onCreate I run it only when savedInstanceState is null. That way a fresh start still clears a session the user did not want kept, and a restore does not. I prefer these checks to listening for orientation changes in the manifest, because they also cover other configuration changes and keep the normal recreate path.

A Robolectric test in AccountJobsTest pins this down. It starts main through an ActivityController and logs in via the profile menu without remember me. Then it calls recreate, which goes through the same path as a rotation, and asserts that AppSettings still holds a non-empty cookie. The existing sign-out test keeps covering the case where the session really should end.